The gateway hook that kicks off device discovery is called hasQueuedCommands, which misleads anyone reading the code. It is also invoked directly from start() paths, where no queued command exists. Give it a name that says what it does across the base class and every gateway subclass.

In the Intertechno gateway, hasQueuedCommands starts the IntertechnoBroadcast discovery if it isn't running, with this gateway as the listener. start() calls it whenever the current IP is empty or the number of known gateways doesn't match the IntertechnoGateway count in DeviceStore. GatewayDevice also calls it from enqueueCommand when no IP is known. Harmony and Chromecast call it from their start or connect paths. So the name only fits one caller, and the base class Javadoc already calls it the place where gateways start their discovery. I'm renaming it to startDiscovery. I'm not adding a new method and keeping the old one, because that would leave two names for the same hook.

The override has to be renamed together with GatewayDevice's base method and every other subclass: Broadlink, IRTrans, Hue, Itach, Bulb, MyStrom, Bluesound, Harmony, OpenHab and Chromecast. Otherwise an @Override fails to compile, or discovery silently stops being dispatched. HarmonyGateway exposes it as public synchronized, and I'm keeping that visibility. The OpenHab comment that mentions the method name needs updating too. Behaviour doesn't change. A test should check that enqueueCommand with no IP, and Intertechno's start() with an empty IP, still trigger discovery.